Several fragments in the routing and navigation screens copy `this` into a local named `self` or `outer` just so lambdas can call the fragment's own methods. In Java, lambdas already capture the enclosing instance, so the alias is only noise. Remove it so these callbacks read plainly and consistently, with no change in behaviour.

In RoutePreviewFragment, a local `self = this` is declared so that the alerts callback passed to RoutePreviewBottomFragment.newInstance can call forwardAlertsList. The same alias is also used to call getViewLifecycleOwnerLiveData. This looks like a habit carried over from anonymous inner classes, where `this` means the inner object. A lambda does not create a new `this`, so an unqualified call inside it already goes to the fragment. The same pattern appears in RoutePreviewTopFragment (`self`), NavigationModeBottomFragment (`outer`) and NavigationModeFragment (`outer`), so I am cleaning up all of them together.

I am dropping the alias rather than renaming it or switching to qualified `RoutePreviewFragment.this`. Qualification adds nothing here, because no lambda shadows these names. Behaviour is identical: the same instance is captured, and the lifecycle guards and observer owners stay as they are. The existing fragment tests should still pass. The one thing worth pinning down is that the alerts callback still reaches forwardAlertsList on this fragment.